When a building is picked from the list on the add-client screen, the listener still calls the old position-option accessors and closes the wrong dialog. It should take the chosen option's id and title, set the building and its label, and close the grade dialog that shows the list.

The click listener marks the row as selected in AdapterModes.selectedBuilding and in gradeAdapter. It then reads AppState.positionOptions.get(i) for the building id and name through getBuildingId and getBuildingName, and finally dismisses intentionDialog. The sibling listeners now read positionOptions entries through getId, and the activity's finder is now an AQuery. So the name-based accessors here are probably stale. Also, the list is driven by gradeAdapter, so gradeDialog is probably the dialog to close. Dismissing intentionDialog would likely leave the building picker open, or throw if that dialog was never created.

I am swapping in getId and getTitle and dismissing gradeDialog. I am not moving to AppState.buildings, because the other listeners have moved off it. The index must still match positionOptions with no offset, unlike the home and overdue listeners, which subtract one. A test should select row i and check three things: buildingId equals positionOptions.get(i).getId(), the Add_building_txt text equals its title, and gradeDialog is no longer showing. I still need to confirm that the activity declares gradeDialog and that the option type has getTitle.